The pass SDK's UI module is incomplete. Screens cannot open the SDK's login, password-change or phone-change forms through PassTokenHelper, and the stoken is not kept between launches. The 4-digit password input view is also not wired up: its boxes and cursor never follow what the user types. I want the forms to be usable through PassTokenHelper, and the password input to redraw its dots and cursor as the user types.

PwdInputView builds a PwdInputHandler from itself and reads its layout and view IDs through com.miravio.pass.ui.IdRes and LayoutRes. Those names probably do not resolve, and an IdRes in the ui package would clash with androidx.annotation.IdRes, which PassTokenHelper now needs for open's containerId. I'll import R.id and R.layout under the aliases IdRes and LayoutRes. That way call sites like IdRes.et_password stay as they are, instead of rewriting every lookup as R.id.…. The title bar and the password editor need the same import change.

The text watcher, the cursor handler and the idle handler go as separate classes in the same view package. They need cursorViews, updateDots and updateCursors, so these become internal rather than public, which keeps them out of the SDK's API. The handler shows the cursor at index arg1 of message 1. It uses getOrNull, so no cursor shows once all four boxes are full. Per its comment, updateCursors drops any pending message 1 so only the latest length is delivered. updateDots shows only the first four characters whatever the text length. The idle handler focuses the field and shows the first cursor once. A test should cover three things: dots after each keystroke, the cursor sitting in the box after the typed count, and no cursor plus the listener firing at four characters.